The dispatch lambda and its sibling callbacks return the unit value through an opaque alias, `Zu.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and easy to misinterop with Kotlin callers. They should return the standard Kotlin unit value, with behaviour otherwise unchanged.

In `DispatchLambda` each branch of the switch on the kind renders a spacer or a gap. `renderHorizontalSpacer` and `renderVerticalSpacer` come from `AppUtilsKt`, and `horizontalGap` and `verticalGap` come from `Gaps`. Each branch passes flags computed as `e0.b_2.D(changedFlags | 1)` and then returns `A_2.a`. That value is evidently the unit result, because other callbacks such as `ResumeSubscriber.onComplete` pass it to `resumeWith`. The name `A_2` is unclear and hides this meaning. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`, so the intent is explicit and the value is the real Kotlin singleton.

I am not adding a local constant, because the same swap is happening across many files and the standard name is the clearest choice. The default branch must keep catching every kind other than 0, 1 or 2, and the flag computation must stay the same. A test should confirm that each kind calls the right renderer and that the return value is identical to `Unit.INSTANCE`. Whether the `m_2` interface here should also move to a Kotlin function type still needs a look.